The game screen's animations misbehave. After a hit larger than the health that is left, health drops below zero and the heart stops blinking for good, even when health later returns to 15. Closing the screen also leaves the heart, the respawn progress bar and the network-error dots animating in the background. Blinking should survive negative health and stop once the screen is gone.

HealthView starts its flashing thread in the constructor and paces it with `Thread.sleep((int) (10.0 * _currentHealth))`. When health goes below zero, that sleep length is negative. This probably throws an exception that ends the thread, so no later health value can bring the blinking back. RespawnView starts a thread that loops forever and swallows interrupts. DotDotDotAnimator keeps posting delayed steps on new Handlers from its constructor, and nothing can cancel them. None of these is tied to the view's life. I'll clamp the sleep with `Math.max(_currentHealth, 0)` and make `_currentHealth` volatile, since the background thread reads it. I'll also bind every animation to `onAttachedToWindow`/`onDetachedFromWindow` rather than to an activity callback, so each view cleans up after itself. HealthView and RespawnView keep a reference to their thread and interrupt it, and RespawnView's loop returns on interrupt. DotDotDotAnimator needs a single shared `_handler` so that `removeCallbacksAndMessages(null)` can clear its pending steps. Re-attaching starts a fresh thread.

The tests should pin down two things. First, after a hit that takes health below zero, the heart is visible and then goes invisible again at health 15. Second, once the driver stops and drops the screen, the heart visibility, respawn progress and dot visibility stay frozen over repeated 100 ms runs.